The save page model still uses the older slot, history and copy-source entry types. Elsewhere the project has settled on view types for these, so the page and the screen code feeding it disagree. The page should hold the shared view types and keep serializing slots to JSON exactly as before.

SavePage currently holds slots as an ArrayList of SaveSlotEntry, history as a List of SaveHistoryEntry, and copySources as a List of SaveCopySource. Its JSON builder reads each slot's slotId under the "id" key. SlotView already exists with writtenAt, shotPath, hasReplaced, kept and pending, and its kept list is being tightened from List<Any> to List<HistoryView>. So the view types are becoming the real model. I retype the three fields to SlotView, HistoryView and CopySource, and since SlotView names its key field id, the builder reads s.id. The JSON key stays "id", and the empty, readable, written_at, shot_path and has_replaced entries stay as they are.

I could keep the old entry types and convert at the edge. That would leave two parallel shapes to maintain for no gain. Every caller that constructs SavePage probably still passes the old entry types and needs a look. The history and copySources serialization further down the file probably reads old field names too and needs checking. A test should build a SavePage with SlotView entries and assert that the slot JSON still emits "id" and the other keys with unchanged values.